The live-start screen code and its neighbours have built up a pile of static-analysis warnings and small oddities. There is a redundant cast after a view lookup, a private method whose name misuses "observer" as a verb, and a generic type parameter on the start-live error consumer that nothing uses. Dialog messages are wrapped in string templates for no reason. The preview-click accessor on the anchor view model has a stray capital letter. The focus-marker delegate has a local variable that shadows a field and a call whose result is thrown away. Clear these up without changing any behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Today `onCreateView` looks up the start-live label with `findViewById<View>` and then casts the result to `TextView`. The generic overload can return the right type directly, so the cast is noise. The method that subscribes to `publishState` is called `observerPublishState`. It reads like a noun, and since it is private and called from only one place, the rename stays inside this class. The error consumer is built as `StartLiveErrorConsumer<Unit>`, but the class declares a type parameter `T` that appears nowhere in its body. It implements `Consumer<Throwable>` regardless. The parameter only forces callers to invent a type argument, so I'm dropping it from the class declaration and from the single call site here. Any other construction sites still need a look.

In the auth-failure branches, each dialog message is passed as `"${authError.msg}"`. If `msg` is a non-null `String`, the template is a pointless copy and the IDE flags it. There is one subtlety. If `msg` were nullable, the template would turn null into the literal text "null", and passing the property straight through would change what reaches the dialog, or fail to compile against a non-null parameter. So before swapping all five occurrences I need to confirm the declared type of `msg` and the parameter types of `showOkCancelDialog` and `showOkDialog`. The UNKNOWN_ERROR branch deliberately shows fixed text rather than `msg`, and it stays as it is.

Outside this class, the anchor view model exposes a LiveData whose accessor is spelled `getPreviewCLicked`. I'll correct the property name so the accessor becomes `getPreviewClicked`. That means updating the Java caller in `FocusViewDelegate`, and probably other observers elsewhere, which I'll find by searching for the old name. While in `FocusViewDelegate`, I'm also fixing two more things. The constructor declares a local `mFocusView` that shadows the field of the same name and is then assigned with `this.mFocusView = mFocusView`, which is confusing, so the local gets a plain name. `showFocus` calls `mRootView.getX()` and discards the result, so that call goes. The leftMargin arithmetic beside it uses `location[0]`, not that value, so removing it changes nothing.

I'm deliberately doing only renames and redundancy removal. I'm not restructuring the activity-scoped view model lookups, not replacing the deprecated `ViewModelProviders`, and not touching the Rx subscription or disposable handling. Those would carry behavioural risk, and this cleanup should be trivially reviewable as a no-op.

For verification, the build is the main check: the Kotlin and Java call sites of the renamed accessor and the consumer constructor must all compile. Beyond that, a test or manual pass should confirm three things. Tapping the start-live view still triggers `startLive` and routes failures through the error consumer, which logs and then hands off to the component. Each auth-failure code still opens a dialog showing exactly the server-provided message. Tapping the preview still posts to the preview-clicked LiveData even when the focus marker has been released, and still places the marker centred on the tap.